Analytics events across the payment SDK are built and sent through several inconsistent entry points (eventFactory, Factory, Events, Companion, with report/send/trackPromise). Unify them on one factory and one send API so call sites are consistent and easier to maintain.

This handler reports two events through AnalyticsEvents.eventFactory. It sends "bind_new_card_verify_completed" immediately with the purchase token as "bind_card_purchase_id". It creates "bind_new_card_verify_polling_status" before polling and ties it to the pollBinding promise through sendAsync. Other call sites reach the same thing through Factory, Events, Companion.event or eventWithParams, and finish with report or trackPromise. That spread is the problem. I'm settling on AnalyticsEvents.EventFactory with createEvent/createSimpleEvent, plus send for immediate events and sendAsync for promise-bound ones, because several call sites already use EventFactory.

Here only the holder name changes. The event names, the params, the order of creation and polling, and the promise returned to callers all stay as they are. The sendAsync binding has to keep referring to the same promise that is returned. The other call sites, including the ones not yet reviewed, need the same rename. The old accessors should probably go once nothing refers to them. A test should check that both events still fire with the same names and parameters, and that the polling-status event settles only with the binding promise.